Calls to show messages in the item add screen go through a utility with one-letter method names. From the call sites alone you cannot tell a plain notice from an error message, or say how long either stays on screen. The parameter object for adding or editing an item also has a name that ties it to orders, though it only describes an item. We want readable, self-describing names for these, used the same way across the app. Validation, upload-failure and success messages should still appear as they do now.

Right now OrderItemAddActivity validates the form before posting. The title must be non-empty and at least 2 characters. When there is no SKU (mSkuResult empty or "[]") the price must be present, and if it parses it must fall between 0.01 and 9999999 inclusive. The unit must be set. A category must either be picked here or come in with an id that NumberUtils.toLong reads as at least 1. Each failure calls MessageUtils.b with a string resource and returns. The upload listener calls MessageUtils.a on CODE_UPLOAD_FAIL, and on CODE_UPLOADING_FINISH when the URL comes back empty. The request-finished callback calls b again for the publish-success message when requestType is 1. The names a and b say nothing, and that is the whole problem at these call sites. I can't tell which one is the "error" flavour without opening the utility.

I'm replacing the utility with a MessageUtils that has descriptive entry points. showToast shows a short toast and showErrorToast a long one. Neither needs a Context because both use TaoCouponApplication.context. Both drop null or empty text, and both post to the main looper when called from another thread. So b maps to showToast and a maps to showErrorToast. That mapping probably keeps the durations the old helpers used, but I should confirm it against the old bodies before swapping. I also get a small robustness gain. If the upload listener's callbacks arrive off the main thread, the toast is still shown safely. The failure text is the resource string plus record.getErrMsg(). Even a null message concatenates to non-empty text, so that toast still shows.

I could have kept a and b as thin aliases for the new methods and left the callers alone. I decided against it because the opaque names would stay in every caller, and the point is readability. I'm migrating the callers instead: this activity, TakeoutItemSearchActivity's over-15-characters hint, and the newer screens such as TakeoutRuleActivity and OrderCashPrintListener, which already use showToast. Any other remaining a or b callers need a search across the project, since the old names won't compile once they're gone.

The second rename is OrderItemEditApiData to ItemEditApiData. The activity only imports it and constructs it in update(), then sets title, picture URL, category id and the rest. So here it is an import change plus one constructor line. OrderItemBusiness, and whatever else takes or builds this object, also need to follow. That probably includes the edit screen, which I still need to look at. The setters must keep their names so the request parameters don't change.

I'm deliberately leaving the validation logic alone. The bounds, the swallowed NumberFormatException on price parsing and the category fallback all stay as they are. Only the way messages are delivered changes, and the order of checks and the early returns stay the same. The success path still posts ORDER_ITEM_LIST and ORDER_CATEGORY_LIST refreshes and finishes the activity.

A test should pin down that each validation failure shows its expected resource string and sends no request. One case is a one-character title. Another is a missing price with no SKU. Also check "0.005" and "10000000" being rejected while 0.01 and 9999999 pass. A missing unit should be rejected, and so should a category whose id is non-numeric. For uploads, the fail and empty-URL cases should clear progress and show the long error toast. A requestType of 1 should toast success, post both refreshes and finish. Separately, MessageUtils should ignore empty text, show nothing when the application context is null, and deliver a toast requested off the main thread.